The onboarding tests cover Google sign-in through the browser page, but nothing checks the Kakao sign-in path. An organisation can turn Kakao login on, and the login screen then offers a big Kakao button. We need a test that taps that button, goes through the Kakao page in the custom tab and comes back through the redirect. It should show that an account whose email Kakao reports as unverified is turned away with the "email not verified" notice. It should also show that a verified account reaches home with Kakao recorded as the registration mode.

The Google test today does everything inline. It registers a fake Chrome activity with a VIEW filter for http, launches the login screen with `{"loginWithGoogle":true}`, and checks that `btn_login_google_big` is shown before clicking it. It then takes the single ACTION_VIEW intent the activity started, opens that URL with extra query parameters standing in for the picked account, and reads the `Location` header without following redirects. It checks that the browsable intent resolves to `LoginActivity`, delivers it with `newIntent`, and settles. Only after all that does the Google-specific part start: home is started with `IS_SIGN_UP`, the user name and id are checked, and the registration mode is "google".

A Kakao test needs the same browser round trip with three things swapped: the settings JSON, the button id and the account query. Copying the block would leave two long runs that drift apart. So I'll lift the round trip into a private helper, `signInThroughPage(backend, settings, button, account)`, that returns the `ActivityController`. The browser registration goes in the helper too, so each call sets up its own device. `addActivityIfNotPresent` should make a second registration in the same test harmless. I keep the `isShown` check on the button and the resolve-to-`LoginActivity` check inside the helper, because both providers depend on them. The Google test then shrinks to one call plus its assertions, and those assertions stay unchanged.

For Kakao, the organisation setting is `defaultKakaoLoginEnabled` and the button is `btn_login_kakao_big`. The other files still need a look to confirm that the login screen reads that key, shows that button, and builds a Kakao page URL on the test backend. The fake backend page has to understand a `verified=false` parameter, probably by redirecting back with a flag that marks the email as unverified. The login screen should react by showing `ll_email_not_verified` and hiding the provider buttons. The backend also has to map `asha@demo.test` to an existing user with id "u1". I assume the seeded user is already there, since the assertion expects "u1" rather than a freshly made account. The screen must also store "kakao" as the registration mode. Those pieces are in the other changed files, and I'll check them against what the test expects.

The test runs two sign-ins in a row. The first, with `verified=false`, must leave the activity showing the not-verified view with the Kakao button no longer shown. That pins down that an unverified email never logs anyone in, and that the user can't tap straight back into the same flow from that state. The second launches a fresh login screen with the same settings and no `verified` flag, which means verified. It must start `HomeActivity` as the last intent, set the application-level user id to "u1", and record "kakao" in `AppPreferences`.

One edge case is state carried over from the refused attempt. Since the second call launches a new activity, any leftover should only come through shared singletons like `ApplicationLevel` or preferences. The user id is checked only after the second round, so the test doesn't show that the refused attempt didn't set a user. I don't check `IS_SIGN_UP` for Kakao, because the account already exists and the sign-up flag isn't the point here.

The class doc comment lists the covered login paths, so I'll change "Google sign-in" to "Google and Kakao sign-in". I'll also trim the Google test's inline comment to describe just its account, since the browser explanation now lives in the helper's KDoc.